Each screen test for DStv, Telone and ZETDC carries its own workaround in setUp that forces background AsyncTask work to run inline, because Device.settle can miss a task a pool thread has not yet picked up. These tests should rely on the shared device setup instead, so new tests cannot forget it.

Today DstvTest, TeloneTest and ZetdcTest each call Device.install() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), with the same comment copied into each about Device.settle missing work queued on a pool thread. The fix is really about how the shared device harness settles background work, yet it sits in every test class, and any test that skips it can race and flake. I prefer fixing this once in the harness over keeping a per-class copy or adding a JUnit base class. So I drop the call and the ShadowPausedAsyncTask import from all three tests and keep setUp to Device.install() alone.

That only holds if the shared helper covers it. I still need to make sure Device.install or Device.settle makes queued AsyncTask work complete before a test checks the screen, either by installing the inline executor itself or by waiting properly. Because Device.install runs in @Before for every test, an executor override placed there is reapplied each time, so I do not depend on whether Robolectric clears it between tests. The existing flows (paying DStv, Telone vouchers, buying ZETDC tokens, last token, resend) serve as the check. They must still reach their result screens with all background work done, and pass when repeated.